Several configuration and device screens have private helpers whose names do not match what they do. In ConfigProgressActivity, `adjustForStatusBar` only looks up the progress view, `initViews` registers the Wi-Fi receiver and shows the reconnect popup, and `bindListeners` unregisters that receiver. Anyone reading the AP-config flow or the teardown in onDestroy is misled about what each step does, which makes changes risky. The methods should be renamed so each name states its actual job, with no change in behaviour.

In ConfigProgressActivity, onCreate reads the intent extras, then calls `adjustForStatusBar`, which does nothing with the status bar and only finds the CircleProgressView. After a successful AP link, the callback calls `initViews`. That method registers the Wi-Fi receiver at most once, guarded by `receiverRegistered`, and shows the reconnect popup on every call. `bindListeners` does the reverse: it unregisters the receiver if it is registered, and a second call does nothing. Both the connected-to-device-AP path and onDestroy call it. The names look like they were applied to these methods with no regard for what they do. The same mismatch runs through the sibling activities, so I am renaming there as well, toward the project's usual findView, setListener and initData vocabulary where it fits.

I am choosing names for what each method does, not keeping generic lifecycle names. The view lookup becomes `findView`. The receiver registration and popup becomes `waitForWifiReconnect`. The teardown becomes `unregisterWifiReceiver`, which also makes it clear why onDestroy and onWifiConnected can both call it. The existing comments already describe this behaviour, so the names and comments will agree.

This is a pure rename. Call order, the `receiverRegistered` guard and the idempotent unregister all stay as they are. The comment saying the lookup must run before resetProgress still holds. The methods are public, so I still need to check that nothing outside this class calls `initViews` or `bindListeners` on this activity. A test should confirm that after a successful link the receiver is registered once, and that calling unregister twice, from onWifiConnected and then onDestroy, does not throw.